The Makefile generated for a C++ compilation target does not actually build. Its source paths are relative to wherever the generator ran, not to the folder where make runs. The compiler is not told where the generated headers live, so includes like "Sales/Line.hxx" cannot be found. A Linux library target is named "sales.a" where the linker expects "libsales.a". Running the peer module's make with "makefile" and then "all" on a library artifact should produce a usable library in the workspace.

Today MakefileGenerator fills SOURCES with PtmUtils.getBodyFile(...).toString(). That is a path relative to the JVM's working directory, for example target/cxxworkspace/src/Sales/Invoice.cxx. make runs in the Makefile's own folder, such as $(GenRoot)/lib or build, so those paths resolve to nothing. CXXFLAGS holds only the debug or optimisation flag plus the user's compiler options. No include directory is given, yet the generated headers include each other by package-relative paths. The default TARGET is the compilation's name plus ".a", which breaks the usual -l linking convention on Linux.

I will make each body path absolute before adding it to SOURCES. I will also put an include flag after the debug or optimisation flag in CXXFLAGS: "/I" on Windows, "-I" otherwise. Its folder comes from the project's CxxCodeGeneration target, using that target's header-path tag and falling back to "$(GenRoot)/src", expanded and made absolute. Reading the generation target, rather than hard-coding the source root, keeps the flag right when a user moves headers elsewhere. A compilation with no project, or a project with no generation target, should still get the default. getTag probably accepts a null artifact, but that still needs a look. The "lib" prefix goes only on non-Windows libraries, and only in the default name, so an explicit executable tag still wins.

The existing makefile test must expect absolute paths: both the SOURCES line and a "-I" for the absolute src folder. A new end-to-end test first generates Invoice. It then builds a lib-type Linux CxxCompilation artifact with FileName "$(GenRoot)/lib/Makefile" that manifests Shop and Invoice. Finally it runs the peer's make with "makefile" and then "all", and checks that target/cxxworkspace/lib/libsales.a exists and is not empty. This pins down path resolution, header lookup and naming together.